Code that uses the event dispatcher has no way to register or unregister listeners for list events, although the dispatcher already keeps a list for them. Registration should behave like size listeners, ignoring a listener that equals one already registered.

The dispatcher already declares a listEventListeners list among its lists, but nothing in the class reads or writes it. The comment above the fields claims none of them are touched, so it has to name listEventListeners as the exception once I add methods. The documentation will say duplicates are ignored "as for size listeners", so the add method checks contains before adding. Because contains and remove on the list both use equals, two distinct but equal listeners count as one registration.

Guarding the remove with contains is not strictly needed, since List.remove(Object) already does nothing when the element is missing. I keep the guard for symmetry with add. Because add prevents duplicates, at most one equal entry exists, so one remove clears it. A null listener would be accepted once. That is probably harmless, since dispatch skips null listeners, but it still needs a look. Tests should pin down that adding an equal listener twice gives a single registration, that removing an unregistered listener is a no-op, and that removal leaves no entry behind.